The news adapter that binds rows of PartyHomeNewEntity registers its layouts and picks its bind branch using bare numbers: 4 for the multi-image row, 3 for single image, 2 for video, 5 for no image. A comment says these must match what the entity's getItemType() returns, but nothing enforces it. Several other news adapters repeat the same magic numbers. The adapter should name each row type after what it means, in one place shared with the entity, so a layout and its bind case cannot quietly drift out of step with the type the data reports.

Right now the constructor of TabFragmentAdapter2 calls addItemType with literal 4, 3, 2 and 5. In convert, the switch on item.getItemType() uses the same literals: case 2 binds the video row (including the spacer visibility check comparing getAdapterPosition() against getData().size()), case 3 the single-image row, case 4 the three-image row, and case 5 the no-image row. The only thing tying these numbers to the entity is a comment in the constructor. If someone changes what getItemType() returns, or mistypes a number in one of the two places, the adapter either inflates the wrong layout or hits no case, and nothing flags it at compile time.

I want the numbers to live on PartyHomeNewEntity as named constants. The names are ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_VIDEO and ITEM_NEWS_NORMAL. Both addItemType and the switch cases would refer to them. Putting them on the entity makes sense because the entity is what produces the type. I could instead define private constants inside the adapter, but that just moves the duplication. Each adapter would still carry its own copy separate from the entity that decides the value. An enum would be tidier, but BaseMultiItemQuickAdapter keys on int item types, and switch cases need compile-time constants. So I'll use public static final ints, which keeps switch support and changes no behaviour.

The same pattern shows up in another TabFragmentAdapter2 over PartyHomeNewEntity, in HistoryNewsAdapter over HomeNewEntity, and in FocusNewAdapter over FocusEntity. FocusNewAdapter also has a fifth type, 6, for the matrix layout. Each of those entities needs matching constants: the four news ones, plus ITEM_MATRIX on FocusEntity. Ideally each entity's getItemType() should return these constants too, rather than its own literals. That still needs a look in each entity class.

The values must stay exactly 4, 3, 2 and 5 (and 6 for the matrix type). That keeps the layout mapping identical. It also matters because something probably assigns item types from server data or from the database. Once this is done, the constant at a case label comes out identical to the old literal, so the bind bodies, the video row's spacer check, and the click handlers stay untouched. A test worth keeping would assert the constant values themselves. It should also check that an entity of each kind reports the constant its adapter registers, so a later renumbering breaks the test rather than the list.